The thanks screen no longer builds against its collaborators: the base list fragment's title, the thanks adapter's data and the grid span lookup's column count now expose only setters. The screen must still show its title, fill its list and lay out its grid columns as before.

Right now showList in FragmentThanks uses Kotlin property syntax. It assigns title, adapterThanks.adapterData and spanLookup.columns directly. That only works while each of those is a Kotlin property, or a Java getter and setter pair that Kotlin treats as one. The collaborators are probably moving to Java alongside the new Java dialogs, and they likely keep only a setter for these values. Without a matching getter, Kotlin offers no synthetic property, so the assignments stop compiling.

The smallest fix is to call setTitle, setAdapterData and setColumns explicitly. I could add getters just to keep the property syntax, but that widens other classes for the sake of one caller. The values passed stay the same: getString(R.string.thanks), thankList and columns. The surrounding logic stays too, including the layout manager and spanSizeLookup wiring. Other Kotlin callers of these classes probably need the same treatment and still need a look. A quick check should confirm that the title appears and the grid spans the expected number of columns.